The presenter providers import Function2, Intrinsics and Lambda from unclear short packages (i.r.c, i.r.d) and call a terse Intrinsics.e for null checks. They should use the standard Kotlin runtime classes and the readable null-check name, so the code reads plainly and builds against the real stdlib.

Right now OnboardingProvider extends Lambda and implements Function2, both taken from i.r.c and i.r.d. Its invoke checks the kodein receiver and the view with Intrinsics.e, passing "$receiver" and "view" as labels. The same pattern is in every provider: Profile, Player, Login, Reminder, SessionsList, InAppPurchase, Achievement, VideoPlayer and RecoveryPassword. So I'll switch all of them together, not just this one. The imports move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkParameterIsNotNull, keeping the same labels.

I'm only renaming imports and calls. Class shapes, generics, the constructor wiring through m_2.a and m_2.b, and comments such as the one on Onboarding taking neither view nor AppSchedulers all stay as they are. Other files probably still reference i.r.*, so I need to search the project for them. A test should confirm each provider still builds its presenter, and that a null view fails with a message naming "view".